PushTagPresenter will not compile. Its subscription to MemberInfo events on RxBus goes through an import and a method whose names do not resolve against RxJava 2. Without that subscription, push tags are never refreshed when member info arrives. It should build and subscribe through RxJava 2's normal public API.

Right now observeMemberInfo calls toObservable(MemberInfo.class) and then passes a lambda cast to io.reactivex.a.g into a method named a. It is unclear what those names are, and neither is part of RxJava 2's public API, so the class fails to build. RxBus itself is being moved to Flowable and ofType, and HomeFragment, SelectFragment and BusinessOrderDetailActivity get the same fix. So the right move here is the ordinary API: import io.reactivex.functions.Consumer and call subscribe. Keeping the explicit (Consumer<MemberInfo>) cast makes it clear which subscribe overload is meant, matching the other call sites.

The behaviour stays the same: each MemberInfo posted on RxBus goes to updatePushTags. The returned Disposable is still thrown away here, which still needs a look. Any other uses of the old RxJava names elsewhere in this presenter should be checked too. A useful test posts a MemberInfo on RxBus after observeMemberInfo and checks that updatePushTags runs with it, while events of other types do not trigger it.